The questionnaire review page cannot show multiple-choice answers. When a subject picks more than one option, the stored answer holds several values joined by commas. The review then fails on it, because it expects a single number. So a multiple-choice question either breaks the review or never shows what was picked. The review should list every option the subject chose, in the options' rank order, separated by commas. It should still show the "not answered" text when nothing matches. Separately, the review list needs to tell a question's supported type from outside the review model, so it can lay out rows without answers differently.

Today getAnswerSpanned handles all the selection types the same way: SELECT_MULTIPLE_CHOICE, SELECT_DROPDOWN and SELECT. It runs Integer.parseInt on the whole selectedAnswer. It then sorts the options by Rank with a stable Collections.sort, returns the DisplayValue of the first option whose Value matches, and returns notAnswered if none does. The comment above the parse already admits that a comma-separated answer throws NumberFormatException. Multiple choice stores exactly that, so it is the case that breaks.

I want one path that works for every selection type rather than a separate branch for multiple choice. I'll split selectedAnswer on commas and parse each part into a list of integers. A single value just gives a one-element list, so dropdown and single select behave as before. I'll keep the existing rank sort, walk the sorted options, and append the DisplayValue of every option whose Value is in the list, with ", " between entries. I'll use a SpannableStringBuilder because the method returns Spanned-style text and DisplayValue may itself be styled. If nothing matched, I'll return notAnswered, as before. Because the options are walked in rank order, the output follows rank and not the order the values were stored in. Duplicate values in the answer do not repeat an option, because each option is checked once. Any non-numeric part still throws, and so would a part with whitespace after a comma, since I do not trim. The comment should say so honestly rather than hide it. I should check how the multiple-choice view writes its answer to confirm there are no spaces.

I also need to make getSupportedQuestionType public. The review page adapter picks a hidden layout for SPLASH items, and it needs to ask each ReviewModel for its type.

A test should cover several things. A multiple-choice answer like "2,1" should yield both display values in rank order. A single-value SELECT should still return its one option. An answer matching no option should give notAnswered. Ties in Rank should keep their original order.